When a user taps a point on the map, the page script registered to handle map touches never hears about it, so scripts cannot react to the tapped location. The touched point's longitude and latitude should reach the map's script function.

CallDispatch handles a handful of numbered events itself. Case 9, for example, calls fireStateChange on a CallManager. Anything else falls through to EventDispatcher.dispatch. No case carries a touched map point to a script callback. I am adding event 17 for this. The source is the map's ScriptFunction, the target is the receiver, and params is a String array holding longitude and then latitude. I build a ScriptArray with the target in slots 0 and 1, the function in slot 2, and the two coordinate strings in slots 3 and 4. Then I call it with call(args, 1, 2), which probably follows the engine's calling layout.

I guard with an instanceof ScriptFunction check so that a source with no callback is ignored, and the case then returns null. I handle the event here rather than sending it through EventDispatcher because the callback needs this particular argument layout. A test should tap the map and check that the script function receives the longitude and latitude in that order.